Screens that build their default view model look up the ViewModelStoreOwner through a project helper in the unnamed package instead of the standard Compose composition local. The lookup should go straight through LocalViewModelStoreOwner in every screen, including the blacklist screen, so that owner resolution works the same way everywhere.

Right now the blacklist screen opens replaceable group 1890788296 when defaults are invalid and fetches the owner with AppealLocals.rememberViewOwner(composer). The null check that follows fails the call when the owner is missing, and nothing is drawn. The helper is a thin wrapper whose exact behaviour is unclear. The sibling screens (withdrawal, contract center, bind new phone, report submit and others) all make the same call, and their error text already names LocalViewModelStoreOwner. So I'll read the standard local directly with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), replace the import, and leave the group and the null branch unchanged.

I'm not introducing a shared replacement helper. Calling the library accessor directly is simpler and matches the other screens. Afterwards I still need to check whether AppealLocals has any callers left, and remove it if it has none. A test should confirm two things: the blacklist screen gets its view model from the provided owner, and it fails with the "No ViewModelStoreOwner" path when no owner is provided.